The alarm code does not build because it has no single agreed shape for an alarm. The provider helper, the snooze service and the alert list adapter each read and write a different set of field names for the same data: the alert id, event id, calendar key, begin and end times, all-day kind and recurrence. What is wanted is one shared description of an alarm that every part uses the same way. The alert list, snoozing and rescheduling of device-calendar alerts should then work together without each part carrying its own names.

In this helper, the two places that build an alarm from a provider row set `calendarKey` to the calendar id with a "GG" suffix. They fill `begin` and `end` and set `eventType` to 1 for all-day or 3 for timed events. `scheduleAlarm` and the loop that reschedules the whole list then read `calendarKey`, `begin` and `end`, and pass the key to `CalendarConfig.isGoogleCalId`. Other parts use other names for the same data. The snooze service writes `alertId`, `taskId`, `calendarId` and `beginTime`, and the adapter reads `recurrence` and `allDay`. These cannot all match one class, so the code does not compile against any single definition.

I am settling on one record with the fields `alarmId`, `eventId`, `title`, `calId`, `startTime`, `endTime`, `dateKind`, `rrule` and `location`. The field meanings stay as they are. The calendar key keeps the "nGG"/"nCA" convention, and the all-day/timed codes stay 1 and 3. Keeping `dateKind` an int, rather than turning it into a boolean like the adapter's old `allDay`, keeps those codes. They probably match the `dateKind` values used on event records elsewhere. I could add alias fields so that each caller keeps its own names, but that would leave two sources of truth for one value. It is better to rename at every use site.

In this file the work is mechanical. `calendarKey` becomes `calId`, `begin` and `end` become `startTime` and `endTime`, and `eventType` becomes `dateKind`. The "GG" suffix and the `isGoogleCalId` checks stay exactly as they are, so the scheduling behaviour does not move. The counters on the results object also need to match that type. `eventCount` becomes `instanceCount` and `newCount` becomes `newAlarmCount`. I still need to check where that results class is declared and who else reads those counters. Outside this file, the snooze service, the alert list adapter and the alert dialog have to move to the same names.

A test should build an alarm the way the provider path does and check a few things. `calId` should end with "GG" and pass `isGoogleCalId`. `startTime` and `endTime` should carry the row's begin and end. `dateKind` should be 1 for all-day rows and 3 otherwise. The instance counter should go up once per event on its first alarm in a pass, and the new-alarm counter only when that first alarm's state is 0.